The model DTOs, such as MapDTO, mark their JSON field names with an annotation whose name and attribute (`c_2`, `a`) are unclear. The field-to-key mapping should use Gson's standard, readable annotation, with every JSON key and the parsing behaviour left unchanged.

MapDTO and the other DTOs import `com.google.gson.a.c_2` and write each key as `@c_2(a = "...")`, for example `current_island_name`, `island_progressions`, `max_stars` and `current_stars`. Nobody can tell from that what the annotation does. It probably also ties the models to something other than the public Gson API. I want `com.google.gson.annotations.SerializedName` with its `value` attribute, which says plainly which JSON key each field maps to.

I can't drop the annotations and rely on a snake_case naming policy. Several fields don't follow the key's name: `islands` maps to `island_progressions`, `percentage` maps to `best_result_percentage`, and `indicatorNumber` maps to `lesson_number`. So the explicit per-field names have to stay. Each key string must carry over exactly. Fields without an annotation, such as `coins`, should stay as they are. The same swap is needed in IslandDTO, LessonDTO, GrammarsDTO and the other DTOs, and I still need to search for any remaining `c_2` imports. A test should deserialize sample JSON into MapDTO and check that the island list and star counts are filled, then serialize it back and check the snake_case keys.